Mediation action logging passes bare integer codes such as 3000, 3001 and 3002 at every call site, and comments have to explain what each one means. The codes should read as named actions, such as request start, request success and impression, so callers and reviewers can't mix them up.

In this native load callback, onNativeLoadSuccess calls MediationActionLog.mediationActionLog with the literal 3001 before the list is checked. The comment spells out that 3001 is the success code and that 3000 is logged before the load. The same literals are repeated across the other cache executors, the banner and native listeners, AdapterInvokeProxy, and NoxNativeView, where 3002 is the impression code. The meaning lives only in scattered comments, so a mistyped code would compile and silently corrupt the analytics.

I'll refer to the codes through named constants on MediationActionLog and replace every literal at its call sites, including the clicks that NoxNativeView logs. The integer values have to stay the same so the reported data doesn't change. The comments keep the ordering note, that an empty result is still recorded, but describe it in words. Argument order stays as it is, including the odd order in the banner native listener. A test should check that each constant keeps its old value.